The image picker calls in the shop editing screen pass bare numbers, 2 and 1, as the selection mode. Readers can't tell which means multiple and which means single. The intent should be readable in the code, matching how the other picker screens are being cleaned up.

Right now EditShopActivity configures PictureSelector twice. The first call allows up to 9 picks and passes selectionMode(2). The second allows exactly 1 and passes selectionMode(1). The numbers only make sense if you know the library's internal values. I'm replacing them with PictureConfig.MULTIPLE and PictureConfig.SINGLE; PictureConfig.MULTIPLE is what two other activities and a fragment get in the same sweep. Those constants should carry the same values, so behaviour stays unchanged: the 9-image picker stays multi-select and the single-image picker stays single-select. If that isn't so, the file shouldn't change at all.

This file needs an import of com.luck.picture.lib.config.PictureConfig. It probably already has one, but I need to check before compiling. There's no logic to test as such. A quick manual check is enough: open both pickers and confirm the first allows multiple selections and the second stops at one.